In a ScrollPane, the scrollbar arrows do not reflect the current range and value after the pane's adjustables change, so they can stay wrongly enabled or disabled. Paging by a click in the track ignores the ScrollPane's own block increment. Both should match the ScrollPane's adjustables.

Today, when a mirror of the ScrollPane's adjustables changes, updateDependent lays the scrollbars out again and repaints them. Nothing recomputes whether each bar's arrows should be enabled for the new minimum, maximum and visible amount. A bar whose range has just shrunk to fit, or whose value has reached an end, can therefore keep arrows in the wrong state. After the layout I work out which ScrollbarView owns the changed adjustable by comparing arg with vsb.adj; anything else goes to hsb. I then call updateEnabled with that adjustable's minimum, maximum and visible amount. I want to confirm that updateEnabled reads the value itself, because only the range is passed.

When scrolling starts, currScroller pages by its own page increment. The ScrollPane's block increment is set on the ScrollPane's adjustables, and the peer is never told about it. So just before startScrolling I fetch the target ScrollPane through the ComponentModel and copy getVAdjustable() or getHAdjustable().getBlockIncrement() into setPageIncrement. Reading it at that moment picks up later changes without needing a new hook from the ScrollPane. A test should drag inside a ScrollPane with a custom block increment, check the value each page moves by, and check the arrow states at the ends of the range.